The screen class's initialization code is hard to read. In run(), a local variable named instance holds the CallContext, even though the class also has a static field called instance that the same class clears during setup. In the two-argument run, a local named no_internet is just an alias for this, and every field write and helper call goes through it. The local shares its name with the class, which makes the code confusing. I want these methods cleaned up so they read plainly, with behaviour left exactly the same.

The no-argument run() gets the current CallContext, keeps its consumer, swaps in VoidConsumer.instance, calls run on the context, catches any Throwable, and passes it to ModuleBody.runCleanup along with the saved consumer. The local holding the context is called instance. Further down, the context-taking run writes "instance = null" to clear the class's static instance, which $define sets again later. With the two names matching, a reader has to check which one each line means. Renaming the local to context removes that doubt. It also matches the parameter name the other run already uses for the same object. Nothing else about the call order or the cleanup changes.

In the context-taking run, the line "no_internet no_internet = this" adds an alias that does nothing. After it, every assignment to formEnvironment, globalVarEnvironment, formNameSymbol, the four LList.Empty queues and the component fields Space1, Lottie1, Label1, Label2, Label3, Network1 and Clock1 goes through the alias. So do the calls to addToFormDoAfterCreation, addToFormEnvironment, addToEvents and addToComponents. A local with the same name as its class is legal Java, but it hides the type name inside the method and looks like a static access. That is probably what makes this method feel misleading.

I have two options. I could rename the alias to something neutral, or I could drop it and use this. The alias does no work. It is bound once and never reassigned, so it always refers to the current object. Dropping it is the smaller and clearer change. For field writes I'll use an explicit this prefix, so the reader can see that instance fields are being reset. This matters most near the unqualified "instance = null", which stays as it is and clearly means the static field. For the helper calls I'll drop the qualifier completely, since they are ordinary instance methods called on the current object.

I need to check a few edge cases. The unqualified calls must resolve to the same methods as before. That holds as long as no local or static helper with those names shadows the inherited addTo* methods. Since the alias was the same object, they should resolve the same way, but it's worth a quick compile to confirm. The order of writes also stays exactly the same. That matters because runtime.$instance.run() runs before and after the environment setup, and initRuntime must still come last. The queues are still reset on every call, so a repeated run still starts with empty lists. The REPL branches that call runtime.addComponentWithinRepl and EventDispatcher.registerEventForDelegation do not use the alias, so they stay as they are. The string "no_internet" passed as the form name is a literal, not the local, and must keep its value.

Nothing outside this file should need to change. Both locals are method-scoped, and no signatures change. The comments about environment names and the $define flow still describe the code correctly after the rename.

A test should show that behaviour has not changed. Running the screen's setup outside the REPL should still queue the same components, events, and form-environment bindings in the same order. The form environment should still be named from the screen symbol, and the global-variable environment from the screen symbol plus "-global-vars". The static instance should be null when run returns, before $define sets it. Running setup twice should leave no old entries in the queues. A compile check is also needed to confirm that the unqualified addTo* calls bind to the inherited methods.